MultiImageLoader still reads from its bitmap cache and its view-to-request bindings through raw lookups, so every read needs a manual cast. That is noisy and lets a wrong value type slip by until runtime. Lookups should be type-checked and need no casts.

Right now getFromCache and the binding path cast the result of bitmapCache.get(key) to CachedBitmap, and the result of bindings.get(imageView) to AsyncLoadRequest. Those casts are only there because the maps are probably declared raw or with Object values. The compiler cannot check what goes into them, so a wrong value would only fail as a ClassCastException at the read. The clean fix is to give the map fields proper type parameters, with K or the key type mapped to CachedBitmap, and ImageView mapped to AsyncLoadRequest. Then the casts can go. I prefer that to keeping the casts and suppressing warnings, because it moves the check to every put.

The field declarations and their initialisers need to change with this. I also still need to check every put and remove call on these maps, since typing them may expose a place that stores something else. If the cache is some custom or weak map type, that type may need generics too. Behaviour should not change: a missing key still gives null, and getFromCache still returns null in that case. A test should confirm that a cached bitmap comes back from getFromCache, that an unknown key gives null, and that rebinding an ImageView still removes it from the earlier request's imageViews.